The test support helpers can only make a device look connected over Wi-Fi. Tests cannot describe a phone on mobile data with Wi-Fi turned off, so any app behaviour that depends on whether the device is on Wi-Fi (for example, loading images only over Wi-Fi) goes untested on the mobile side. Separately, ending the simulated process leaves the download manager's in-memory downloads in place, so a "restarted" app sees downloads left over from its earlier life. Both gaps make the tests less faithful to a real device.

Today `wifi()` builds one connected `NetworkInfo` of type `TYPE_WIFI`. It forces its type name to "WIFI" through reflection and sets it only as the active network on the shadow `ConnectivityManager`. Code that asks for the network info of a specific type, rather than the active one, probably gets nothing useful. I want a mobile-data helper too, so I'll pull the shared work into a private `network(type, name)` that builds the connected info, sets its type name and registers it both as the active network and per type through `setNetworkInfo`. `wifi()` and `mobile()` then become thin callers.

For mobile, registering the mobile network alone isn't enough. A per-type lookup for Wi-Fi should report a disconnected Wi-Fi, the way a device with Wi-Fi off does. So `mobile()` also installs a `TYPE_WIFI` info in the DISCONNECTED state. I could have left Wi-Fi unset, but an explicit disconnected entry is closer to what a device reports and avoids depending on whatever default the shadow has. A test should pin down that under `mobile()` the app treats itself as off Wi-Fi, for instance that a Wi-Fi-only image setting holds back loading, while under `wifi()` it behaves as before.

`endProcess()` already clears singletons that outlive a process, such as the `LocalBroadcastManager` instance and the app's timers. `z.hol.net.download.AppDownloadManager` keeps its downloads in a static `instance`, so I'll null that field too. Then a process restart in tests starts with no downloads. It still needs a check that nothing else holds a reference to the old manager across the restart.